When a FITS frame is loaded with overwrite on, the align-and-resample step is handed the wrong inputs. It gets the profile name where the path prefix belongs, the flip flag where invert belongs, and the threshold where the rotation angle belongs. Linear and demosaic values sit in the mask and comment positions. The resampled output should use the frame's real prefix, orientation, rotation, mask and comment.

Both align-and-resample sites in FitsImageLoader submit an AlignmentTask to primaryExecutor and then wait on its future for the new settings. One site is reached at progress 77 and the other at 88. Each call passes profileName, flip, threshold, linear and demosaicMode into slots that, going by their position, should hold the path prefix, the invert flag, the rotation angle, the mask flag and the comment. threshold is passed twice: once in the rotation slot and again in its own later slot. The code still compiles, probably because the types happen to line up, so the mistake shows up only in the output. Files probably land under the wrong prefix, and the image may be rotated by the threshold value or inverted or masked by the wrong flag.

The fix is to pass pathPrefix, invert, rotationAngle, hasMask and comment at both sites, using the same argument order in each. I am not reordering the AlignmentTask constructor, because other callers probably depend on that order and it still needs a look. I also need to check that those five variables are in scope and set at both points. A test should load a frame with overwrite on, a known prefix, a non-zero rotation and invert set. It should check that AlignmentTask receives exactly those values and that the threshold reaches only the threshold slot.